The save-success screen calls its view model by names the view model does not offer: one to set the scanned code, one to read the held code with its current value, and one to build the result map. Those calls must resolve so the screen can show, copy and list the code.

Today SaveSuccessViewModel offers updateBarcode, buildResultMap and a barcodes property. That property is typed as a plain Flow, even though it is backed by barcodeFlow.asStateFlow(). The screen's copy handler reads psoitis().value?.rawValue, so it needs a StateFlow-typed accessor. A plain Flow has no value, which is why the StateFlow import is needed. The other pieces the screen uses already go by these names: the adapter has psoitis, greenback_2 and nympho_2 use sweeny. So I am adding thin delegates named nympho, psoitis and sightline to the view model, not renaming updateBarcode or buildResultMap. This keeps any existing callers of those two working and puts no new logic in the delegates.

The delegates inherit the current behaviour. The comment on updateBarcode notes that buildResultMap reads barcodeFlow.value, so it only sees this barcode once the launched work runs. So sightline called straight after nympho may still see the old code. I am not changing that here. A null barcode gives a null value, and the screen already falls back to an empty string for it. A test should check three things: psoitis reflects what nympho set, it matches barcodes, and sightline returns the same map as buildResultMap.